When a signed-out user types a comment, taps send and then signs in with VK, the comment is expected to post and appear in the list. In the developer build, the repository refuses a second comments request while one is still pending, so the flow can go wrong there. The comment should still post and appear exactly once.

Today loadCurrentUser runs on Main and fetches the commenter on IO. When the commenter is non-null, it always calls reloadComments. During a sign-in started by sending a comment, the sign-in path probably reloads the list itself once it finishes. That gives two overlapping comments requests. The developer build's repository rejects a second request while one is pending, so one of them can fail or leave the list stale, even though the comment reaches the server. The fix I prefer is to skip the reload in loadCurrentUser while signingIn is true and let the sign-in completion do the single reload. The other option would be to relax the repository guard, but that guard is the thing exposing the overlap, so I keep it. The null-commenter and exception paths stay as they are. The KDoc needs to say that a sign-in in progress handles its own reload.

For the test, I switch on developer mode by setting MpLogger.rd to true for the duration of aCommentSentSignedOutSignsInAndIsPosted, and reset it in a finally block so other tests aren't affected. Checking only that the server has one root comment isn't enough. The test should also assert that the card's top-level texts are exactly "Hello", so the visible list is confirmed refreshed, not just the backend.